The follow and visitor list screens insist that their empty-list placeholder is a plain TextView. If the placeholder becomes a richer layout, such as an icon with text, opening these screens crashes. Any view should work as the placeholder, and an empty list should still show it.

Right now each of these activities casts `findViewById(R.id.list_empty)` to TextView and stores it in a public TextView field that the presenters read. The presenters only pass `emptyView` into the shared `showUsers` helper, which takes a plain View and hands it to `ListView.setEmptyView`. I should confirm that no caller uses TextView methods on the field. If none does, the cast is the only thing tying the placeholder to TextView, and it probably fails as soon as `list_empty` is a layout. I will widen the field to View and drop the cast. I prefer that over keeping the cast with an instanceof guard, because nothing needs text access. The same edit goes into PersonIFocusActivity and PersonVisitorsActivity.

In this file the TextView import may end up unused, so I'll check whether anything else still needs it. `PersonFocusPresenterImpl` now exposes `initViewDate()` as its entry point instead of `init()`, so onCreate should call that. Because EventBus registration happens before this call, events raised during loading are still caught. A test should open each screen with a non-TextView `list_empty` and an empty result, and assert there is no crash and the placeholder is visible.